The distributor contribution view for month and year is meant to show current and previous sales for each next-level user. Today it returns a single row that adds up everyone's sales, labelled with the code and name of whatever matching row the database happens to pick. The screen therefore shows one misleading total instead of a per-user breakdown. Both the month and year queries should give one row of sums per next-level user, under every channel and sub-channel filter combination, so each user's contribution is visible and correctly labelled.

`getQueryDistributorContriMonthData` and `getQueryDistributorContriYearData` each choose one of several SELECT strings depending on whether `channelCode` and `subChannelCode` are "All". Every variant selects `next_level_user_code` and `next_level_user_name` next to `sum(currentSalesValue)` and `sum(previousSalesValue)`, with no GROUP BY. The result is one aggregate row for the whole filtered table, and the code and name on it come from an arbitrary row. The comments in both methods say this openly. That is the bug: the caller expects a list with one entry per user.

The smallest fix is to append " group by next_level_user_code" after the branch chooses its string, once in each method, instead of editing every literal. This only works if every branch ends with the table name or its WHERE clause and has no trailing clause of its own. The "All"/"All" branch and the final else do end that way, and I still need to check the middle branches. Grouping by code alone still returns a name for each group. That is correct as long as each code has a single name, which is probably true. The bind parameters stay the same, so the comments' bind rule still holds.

There is one behaviour change to watch. With no matching rows, an ungrouped aggregate returns one row of nulls, but a grouped one returns no rows. I need to check whether callers of `getDistributorContributionMonthData` and the year counterpart read only the first element, or rely on always getting a row. The Javadoc and comments should now say "per user". A test should seed several users in both tables and check one row per code with the correct sums under each filter combination, plus an empty result when nothing matches.